The free-data logger sits alone in the top-level `app` package while its sibling process-init helpers all live in `app.player`. It should move to `app.player` so the package layout is consistent. Every process initializer that wires it into the free-data config must keep using the same logger.

Today `BaseBiliAppProc` imports `app.FreeDataLogger` and passes `FreeDataLogger.getInstance()` to `FreeDataConfigs.Builder.setLogger`, next to collaborators such as `UnicomCallbackHolder`, `QualityTraceReporter` and `UnicomTransformTracer`. Its other imports, like `AppDebug`, `BuvidProvider` and `EventReporter2`, come from `app.player`. The logger is the only one left in the parent package. I am moving it into `app.player` as `FreeDataLoggerImpl`. The new name probably marks it as the concrete logger and avoids clashing with a logger interface name in the free-data library, though I still need to check that. I am keeping the `getInstance()` singleton accessor so each call site changes only its import and class name. The rest of the builder chain stays as it is.

The same builder pattern is repeated in `IMPushProc`, `GameAppProc`, `DownloadAppProc`, `StatsAppProc`, `MainBiliAppProc` and `WebAppProc`, so all of them must be updated together. The class file itself also has to move. Any remaining reference to `app.FreeDataLogger`, including reflection or keep rules, needs a search. A compile check covers most of the risk. A useful extra test is one that builds the config and asserts its logger is the `FreeDataLoggerImpl` singleton.